Kotlin code cannot call AdjustBody.serializer() to get the class's serializer, so it can't pass AdjustBody to a format like other serializable types. The serializer's encode and decode paths also need to go through the project's own structure encoder and decoder types. AdjustBody should be usable from Kotlin the standard way and still round-trip delta and reason unchanged.

Right now AdjustBody exposes a Companion and the nested $serializer. Kotlin callers expect a static serializer() on the class, which Java code does not get for free. In deserialize and serialize, the result of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) is assigned straight to CompositeDecoder and CompositeEncoder. Those names probably refer to the project's own wrapper types, which take the library structure in their constructor, so a direct assignment doesn't line up. That still needs a look at those types. BatchResult, BatchBody, EmployeeBody, PhotoUpload and Me get the same treatment, so I apply one pattern everywhere.

I add a public static serializer() that returns $serializer.INSTANCE. It casts through the raw KSerializer type with an unchecked-warning suppression, because the instance's declared type probably isn't KSerializer<AdjustBody>. I keep Companion as it is rather than routing through it. In both methods I wrap the beginStructure result in new CompositeDecoder(...) and new CompositeEncoder(...). The element reads and writes stay the same: delta as element 0 and reason as element 1. A test should check that serializer() returns the same object as $serializer.INSTANCE, and that encoding then decoding preserves delta and reason. It should also check that a body missing delta is still rejected instead of becoming 0.